The routing marker view draws its white outline correctly the first time. On every later redraw, the outline comes out as a gradient-filled shape instead of a white stroke, so the marker looks wrong once the view is invalidated. Every redraw should look like the first one.

In onDraw, the code sets the paint colour to white and builds the outline path, but it does not restore the paint's style or shader. Later in the same draw, a gradient shader is put on the paint and left there, and the style is left as FILL, as the existing comment says. The next onDraw therefore starts with FILL and the old gradient, and the "white" outline becomes a gradient fill. The first draw probably looks right only because the paint's starting state differs. The cleanest fix is to reset the state at the top of the drawing block by setting Paint.Style.STROKE and clearing the shader with setShader(null) right after setColor. Restoring it after the gradient draw instead would leave the outline depending on how the previous draw ended. Allocating a second Paint would also work, but it is a bigger change.

I also need to update the comment that describes the shader leaking, so it says the reset happens at the start of the next onDraw. The note that path is not reset before the gradient fill stays unchanged. I'm not touching that behaviour here. A test should draw the view twice and check that the outline pixels match after both passes, and that the paint's style is STROKE with no shader when the outline is drawn.